The lamp app's Bluetooth service misbehaves in three ways. Notifications are never switched on at the lamp, so status reports may never arrive. When a lamp reports lightness, dual-colour lightness or switch state for a lamp id the app does not know yet, the service throws instead of carrying on. And when the reconnect loop asks to connect again while the lamp has not answered yet, a second GATT client is opened for the same device.

The service should enable notifications on connect. It should still broadcast reports about unknown lamps while ignoring them for the stored lamp state. It should reuse the pending client for a repeated connect to the same address.

The test covers two paths. One is the normal connect, where a lamp answers. The other is a noisy stream of frames that includes truncated data and a bad checksum. Three gaps show up. The notification setup compares the characteristic's UUID with SERVICE_UUID, so it never matches, and the descriptor never gets ENABLE_NOTIFICATION_VALUE. Comparing with BleUtils.notifyCharacteristicUuid instead makes the descriptor write happen. In the connect test I can then assert that the descriptor at BleUtils.descriptorUuid on the notify characteristic of the first service holds that value.

Frames for a lamp the app has not registered break things. LampManager.updateLightness says outright that it throws when findLamp finds nothing. updateDualLightness dereferences the lamp when it logs its mac. The 0xa6 branch calls lamp.setOn without a check. I want these reports to be dropped for state but still broadcast, because the UI may learn about the lamp later and listeners should see what arrived. A null check at each spot does that, and the early return in updateDualLightness comes before the mac log. Making findLamp create lamps on the fly would be the other choice, but that invents state the app never asked for. Simply skipping the broadcast for unknown lamps would hide data that the frames really carried.

The third gap is in connect. deviceAddress is probably what connect uses to decide whether an existing bluetoothGatt can be reused. Because it is never set after connectGatt, a repeated connect from the reconnect loop opens a fresh client. Setting deviceAddress = address right after connectGatt should enable the reuse. The edge case is disconnection. There the callback closes bluetoothGatt, and reusing a closed client would leave us stuck. So I clear deviceAddress in the disconnect handler, before the reconnect runnable is queued, and the next connect then builds a new client. I still need to check that connect's reuse path really keys on deviceAddress and bluetoothGatt the way I expect.

Nothing else in the frame parsing needs to change. The checksum and truncated-frame handling already works, according to the existing expectations.

The test should pin down several things. A second connect(address) before any answer leaves exactly one gatt in the device's shadow. Frames 0xC7, 0xC1 and 0xA6 for lamp id 2 must not stop the stream, so the later 0x90 type report and the final 0xC1 lightness still reach lamp 1. The broadcasts then read 200, 30, 40, 50 for ACTION_GET_LIGHTNESS and 0x12, 0x11 for ACTION_GET_SWITCH_STATE. The 0xC7 value probably shows up under the lightness action because of how the service maps it, which is worth confirming. Lamp 1 stays off with lightness 50 and type 145, which shows the unknown lamp's 0x11 did not leak into it.